The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatCheckBox) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should be cleaned up across the binding classes so they read plainly, while binding behaviour stays exactly as it is: the same lookup order, the same missing-view reporting and the same failure on a wrong view type.

In the `bind` code, each field is looked up in order with `rootView.findViewById(R.id.x)` and cast to the field's type. If a lookup returns null, the code breaks out of the `missingId` block, and only the earliest missing view gets reported. On the current platform, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type can be inferred from the declared local variable. That makes the explicit casts redundant. I plan to drop them and keep the declarations typed: `AppCompatCheckBox checkboxali`, `ImageButton close`, `Button done`, `LinearLayout payali`, and so on. I considered the alternative of keeping the casts and suppressing the warning, but that leaves the noise in place.

Behaviour has to stay the same. A view with the right id but a different type should still throw `ClassCastException`, and the comment above `checkboxali` says exactly that. With inference, the compiler still inserts a checked cast at the assignment, so the exception now comes from the generated cast rather than the explicit one. I'll keep that comment accurate. The `missing` strings, the null checks and the ordering stay untouched. The same edit applies across the other binding classes, including the activity and dialog bindings. I still need to check that the compile SDK provides the generic signature everywhere. A test should cover three cases: a layout with one id missing reports that field's name, a layout with a mistyped view throws `ClassCastException`, and a complete layout binds.